The product image gallery screen uses names that don't say what they hold. The adapter constructor takes `c`, a caught exception is `e1`, and the save routine calls the output file `in`, which reads like an input stream even though it is the file being written. This makes the save-to-downloads path hard to follow and easy to misread. Rename these so each name says what it is, with no change in behaviour.

In `ProductImageGalleryActivity`, the save routine builds a timestamped name under `Env.downloadDir`. It bumps a numeric suffix while the candidate exists, then copies the recorded source `file` into it with `FileUtils.copyFile`. That destination is stored in a local named `in`. Elsewhere in the class, `in` is a `FileInputStream` opened from a recorded bitmap path. So the same name stands for a stream being read in one place and a file being written in another. A reader scanning `FileUtils.copyFile(file, in)` can easily take the arguments as reversed. I'll rename the destination to `target`. I'll also tidy two smaller spots: the adapter constructor parameter `c` becomes `context`, and `e1` in the `FileNotFoundException` catch becomes `e`.

These are renames only. The suffix loop, the existence check on `file`, the copy and the toasts stay as they are. The existing comment says a missing recorded URL leads to a NullPointerException that the surrounding handler reports as a save failure, and I'm leaving that as it is. I need to check that `e` doesn't clash with another variable in scope at that catch, and that `target` doesn't shadow a field. Tests can't tell the difference. A quick manual save would still confirm that repeated saves in the same second produce the `-1`, `-2` suffixed files.